FocusHomePage no longer lines up with the page and bar callbacks its base class and the bar component now provide. Its creation logic, bar setup and menu click handling are written against the old hook names, so they are probably no longer treated as overrides. The page should again build its binding and cache, set up its bar items and respond to bar clicks.

Today FocusHomePage overrides onCreatePage, onCreateBarMenu and onBarMenuClick, and the click handler calls super.onBarMenuClick. The base class and bar API appear to have been renamed to onPageCreate, canConfigureBar and onBarMenuSelected. With @Override on each method, the old signatures probably no longer compile. If they did, the page would quietly lose its inflation of page_focus_home, its page cache setup and its bar menu. The bodies stay correct, so I only rename the three overrides, point the super call at onBarMenuSelected, and fix the comment that names the bar-setup method for the ids. I keep the debug-only item with id 0 and the title with id 1, which has no action, exactly as they are.

Other pages extending BindingPageImpl and other implementers of the bar callbacks probably need the same rename, so I will search for the old names. A popup call elsewhere moves from show() to showPopupWindow() alongside this change. A test should check that opening the page inflates the binding before initViews, shows the bar items, and routes a click on id 0 only in debug builds.